In the message list, question-reply notifications show the suggestion icon, and suggestion-reply notifications show the question icon. Each notification type should display its own matching icon, so users can tell at a glance whether a reply concerns a question they asked or a suggestion they made.

The MessageType enum pairs each notification kind with a code, a drawable and a text. Right now eNM_QUESTION (code 1, "您的问题已被回复") points at R.drawable.myquestion_suggest_suggest, and eNM_SUGGEST (code 2, "您的建议已被回复") points at R.drawable.myquestion_suggest_question. The icons are crossed. The codes and texts are correct, so the fix is to swap the two drawable references and leave everything else as it is.

I could instead swap the display strings and codes. That would break whatever maps the server-side code to these constants, so swapping the drawables is the right change. It only holds if the resource names match their artwork, which I still need to confirm by opening the two images. I also want to check whether anything else picks the drawable for these message types directly, since that would have the same swap. A small test should pin down that eNM_QUESTION uses the question drawable and eNM_SUGGEST uses the suggest drawable.